Picking a sort rule from the sort menu does not work cleanly on every screen. The shared callback behind that menu still refers to screen and view-model members by names that no longer match those classes: the home panel's refresh call, the secret album's view model and its sort fields and caches, and the media list's view model, folder info and grouped list. The callback needs to line up with the current APIs again, so that a chosen sort type, direction, base-date flag and per-folder rule are stored and the visible list is rebuilt in the new order.

The callback holds a target and a kind and dispatches on the kind. For the home panel it sorts the folder list through the view model and then calls a list refresh on the panel. For the secret album it reaches the view model through a getter, optionally writes the rule onto the folder data, then always resets sort type, direction and the base-date flag. It stores the secret base-date preference, nulls the three sorted caches and hands the result of getSortedMedia for the current album type to the adapter. For the media list it compares the old base-date flag with the new one, resolves the folder's effective type and direction, and when something differs it updates folderInfo, possibly the base-date flag and preference, and drops the cached grouped list; it then rebuilds the adapter items either way.

Every one of those member names has drifted from the classes the callback casts its target to. On HomeMediaPanel the refresh entry point is refreshData, not refreshList. SecretAlbumController exposes viewModel as a property, and its album type is currentAlbumType. Its view model names the fields sortDirect and sortByDate and the caches sortedAlbums, sortedImages and sortedVideos. MediaListActivity also exposes viewModel directly. There the base-date flag is isBaseDate, folderInfo carries the folder under data and the direction under sortOrder, the cache is groupedFolders, and the rebuild method is getGroupedFolders. I will still confirm each of these against the owning classes. The shared MediaDataViewModel is moving to HomeItemBean lists, and FolderSortObserver is moving onto it with the sortDirection and sortedVideoMedia names. That points to a coordinated rename, and this callback has to follow it.

I could add old-name aliases or forwarding getters to the screens and view models. That would leave two names for the same state and would invite exactly this drift again. The callback is the only consumer I am touching, so I will point it straight at the current members.

The behaviour has to stay the same. In the media-list branch, baseDateChanged must still be read before the flag is written, or the comparison always says nothing changed. folderInfo must keep receiving the resolved type and direction from getResultSortType and getResultSortDirect, not the raw arguments. The secret-album branch still resets the view model on every call with no change check. Its caches must be nulled before getSortedMedia runs, or the adapter gets the stale order. The ignoreFolder path that writes isOwnerRule onto the folder, and the RuleSettings.cache notification when the rule is global, stay as they are. The preference keys, secret_is_base_date and media_list_is_base_date, keep their spelling because stored user choices depend on them.

Elsewhere, the other kinds in this class that I am not editing probably need a look for the same drift, since they target similar screens. The MenuAction debug message used in the secret-album branch now exists and takes the type, direction, screen tag, base-date and ignore-folder values that are passed. Beyond that I should make sure the whole module builds, because the view-model list element type is changing at the same time.

A test should drive the media-list kind with a folder whose resolved rule differs and check three things: folderInfo ends up with the resolved values, the grouped cache is cleared, and the adapter receives the regrouped list. It should also check that a base-date change alone triggers the rebuild and writes the preference. For the secret album, it should check that the view model's fields and caches are reset and that the adapter gets items sorted by the new rule for the current album type. For home, refreshData should be invoked once after sorting.